The booking tab screen class in the weibo2 menu yuding package has been renamed to MyyDingTabActivity. ToYuDingActivity still imports and launches it under the old name, MyYuDingTabActivity. The project no longer compiles, and users cannot reach their bookings list after completing a booking.

ToYuDingActivity imports MyYuDingTabActivity from the weibo2 menu yuding package. In one branch of its handling, after setting ApplicationData.isYuDing to true, it builds an Intent to that class, calls startActivity and then finish. That class is being renamed to MyyDingTabActivity elsewhere, so the import and the class literal here no longer resolve. I am only pointing both references at the new name. I am not adding an alias or keeping a copy of the old class, because two activities for one screen would drift apart. The flow stays the same: the isYuDing flag is set first, then the activity starts, then this screen finishes.

Other places that still use the old name need a search across the project. The AndroidManifest activity declaration probably has to follow the rename too. If it does not, startActivity will throw ActivityNotFoundException at runtime even though the code compiles. A useful check is to complete a booking and confirm the tab screen opens. Successful compilation is the other check that matters.